When route JSON has neither a "routes" array nor a single "route", parseRoutesFromJson returns null. Callers then have to null-check or risk a crash. It should instead always return a route result, which may simply hold no paths, so an empty answer is handled like any other.

Right now parseRoutesFromJson creates a DXRouteResult up front. If optJSONArray("routes") is null, it tries "route". When that is also missing, it sets routeResult to null, so one input shape produces a null result and every other shape produces an object. The doc comment even spells this out. That mix is the problem: callers have to tell "no data" apart from "no paths", and any caller that forgets crashes. The simplest fix is to only act when "route" is present and leave the already-built empty result alone. That way the method never returns null, and an empty mPaths means nothing was found. The doc comment needs updating to say this.

Callers that currently compare the result to null probably need to check for empty mPaths instead. I'll search for them, since a leftover null check would quietly stop triggering. A test should pass JSON with neither key and assert that the result is non-null and has zero paths. It should also check that a valid single "route" still yields one path.